In RootNameAllocator, several loop and local variables are named `file1`, right next to a parameter or variable called `file`. This makes the code hard to read, most of all in the ancestor-path comparison, where the two names are easy to mix up. Give these variables names that say what they hold, without changing behavior, so the root-naming and root-resolution logic is easier to follow and review.

In three places the class uses `file1` as a variable name. Each time it sits next to something called `file`. In the depth-search loop, `file` is the path being named, and `file1` walks the other entries of `iterable`. The code skips an entry when it is `file` itself, and bumps `depth` when an entry shares the same `ancestorPath` at that depth. In the constructor-style loop over `list`, `file1` is the normalized path built from `context.getPath()`, and it is used both as the key in `rootByPath` and as an entry in `rootPaths`. In `resolveRoot`, `file1` is each candidate root in `sortedRootPaths`, and the first one for which `FileUtils.relativePath` returns non-null is returned.

I'll rename these by role: `other` for the compared entry, `rootPath` for the built path, and `root` for the candidate. None of these names is already used in its scope, and each variable is local to its loop, so nothing outside the method needs to change. I'm not changing the logic, the casts or the `equalsNullSafe` call. A new test isn't really needed. The existing tests for root naming and for `resolveRoot`, including nested roots and the `CommitException` path, should keep passing unchanged.